In the recently viewed products screen, tapping add-to-cart on a product does nothing if the product is missing its name, brand, currency or sport. The error is only printed and no add request goes out. These fields only feed the analytics data layer, so their absence should not block the purchase. The item should be added whenever it has a usable price.

The add-to-cart path in RecentlyViewedProductFragment wraps its work in a try block. The existing comment says any null `!!` field throws there, so no add request is sent and the exception is only printed. The call that builds the request uses `!!` on selectedProduct.name, c_brandTranslated, currency and sport. Per the inline comment, those arguments are data-layer values, not cart inputs. Neighbouring fields such as c_gmgColor, subCategory, category and sku already fall back to Constants.EMPTY_STRING. So a product with, say, no sport value silently fails to add.

The fix is to give those four the same `?: Constants.EMPTY_STRING` fallback the other string fields use. Tracking then gets an empty string instead of the whole action aborting. I'm not widening the try/catch or showing an error instead, because the goal is that the add succeeds. The price stays strict. selectedProduct.price.toFloat() and the salePercentage parsing can still throw, which is why I'll reword the comment to say a missing or unparsable price blocks the request. I should still check whether analytics downstream treats an empty currency badly. A test should cover a product with null name, brand, currency and sport plus a valid price, and assert that the add request is sent with empty strings in those slots.